On the offer history screen, the support ticket form misbehaves in two ways. If the ticket request answers after the user has left the screen, the callback still hides the progress bar and builds a result dialog from string resources, which can crash or pop up a stray dialog. Also, every time the form is set up again, another text watcher is stacked on each field. Late answers should be ignored once the screen is gone, and each field should have exactly one watcher.

Right now the submitTicket listener in OfferHistoryFragment acts on every answer. On status 201, onSuccess hides progressBar and calls showResultDialog with getString(R.string.success). onFailure does the same with R.string.failure. Neither checks whether the fragment is still attached, and getString on a detached fragment throws. So a slow network plus a back press is enough to crash it. I'll add an isAdded() guard to both callbacks, the same guard the sibling fragments get in their delayed runnables and support callbacks. Other success codes still show nothing, as before. The client now passes the server's status to onFailure instead of 0, but this screen ignores the code, so nothing changes here.

The form setup calls addTextChangedListener on name_tb, email_tb and message_tb every time it runs. That method probably runs more than once per view, so the watchers pile up and each keystroke fires several of them. I'll mark name_tb with a view tag just before the watchers are put in place. A boolean field on the fragment would be wrong: it outlives a recreated view, and the new EditTexts would get no watchers at all. The tag lives on the view and resets with it. Only name_tb carries the tag, which assumes the three fields are always inflated together; I should check that, and that nothing else uses setTag on name_tb. Tests should pin down two things. A success or failure that arrives after detach shows no dialog and throws nothing. Running the setup twice leaves exactly one watcher per field.